The camera screen's media-pick callback calls the picture library's mime-type helpers through unclear short names (`b.cO`, `b.l`) on the `com.luck.picture.lib.config` class. The project now uses the readable `PictureMimeType` helpers elsewhere, and this call site needs to match so it keeps compiling and stays readable.

Right now the result handler in CameraActivity picks `medias.get(0)`. It takes the Android Q path when `DeviceUtils.isAndroidQ()` is true and the plain path otherwise, and wraps that in a `File`. It passes the file to `com.luck.picture.lib.config.b.l` to get a type string, and then to `b.cO` to get an int. The int feeds the switch, where case 1 returns paths unchanged and case 2 compresses videos. The names tell a reader nothing. The project is also moving `MediaPicker`, `ApplyCircleActivity` and `ChanaCaptureFragment` to `PictureMimeType` (`ofImage`, `ofAll`, `ofVideo`, `isHttp`, `fileToType`, `isPictureType`). This site should use the same names, probably because `b` is going away.

I'm replacing the two calls with `PictureMimeType.fileToType` and `PictureMimeType.isPictureType`, fully qualified like `MediaPicker`'s own replacement. That keeps the path selection, the first-item-only rule and the switch the same. I still need to check that these two helpers return the same values `l` and `cO` did. A test should confirm that an image resolves to 1 and a video to 2.